The upload/share screen no longer builds. Shared helpers have been reorganised across the app: the current-user accessor, the toast helper, the toolbar setup helper, the switch button widget's package and the upload progress dialog's text setter all have new names or signatures. Other activities, such as the gift list, music feedback and good-voice rating screens, are being moved to the same APIs. This screen should build against them too, with the same behaviour: the same toolbar titles and back navigation for each flow, the same toasts, the same progress readout and the same chorus invite and IM notifications.

Right now the activity calls the old shared helpers. It sets its toolbar with ToolbarUtils.setupToolbar, passing a title resource and toolbarConfig, in three places: the store-chorus flow, modes 0 and 1, and mode 2. It shows messages through ToastUtils.showToast, using both the short (context, resId) form and the long form that takes a drawable, a title and a message. It reads the signed-in user from UserInfoCache.getInstance().getCurrentUser(). It updates the upload dialog with progressDialog.setProgress(String), and it imports SwitchButton from a switchbutton package. These helpers have been renamed or replaced across the project, so every one of these calls is now stale.

The fix is to follow the renames at each call site rather than add shims that keep the old names alive. The other activities show the new forms. Toolbar setup becomes ToolbarUtils.setBackTitleRes(getToolbar(), this, titleRes, backListener). Toasts go through ToastUtils.show. The user comes from UserInfoManager.getInstance().getCurrentUser(). SwitchButton now lives in the views package, next to AvatarListView. The progress dialog's text setter becomes setProgressText. Keeping compatibility wrappers would leave two names for the same thing, and the sibling activities are clearly moving to a single set. I keep the title resources as they are: store_chorus_title, share_music and public_chorus_title. The rule that any other mode gets no title is unchanged.

backListener is probably a field on BasicActivity, since the other activities use it without declaring it. I still need to confirm that, and to check whether toolbarConfig becomes unused here. The home button matters. The comment in onOptionsItemSelected says that while the description is over 280 GBK units, even the toolbar home button only shows the share_too_long toast and does not close the activity. If setBackTitleRes attaches a listener that finishes the activity directly, instead of routing through onOptionsItemSelected, that guard would be silently skipped. I need to read what backListener does before relying on it.

The long toast call needs care. One call passes null, null and a string resource, and another passes a drawable, a song name and a formatted message. ToastUtils.show has to have overloads that still resolve for both. The literal nulls in particular could become ambiguous if show has several four-argument variants, and the compiler will tell me that quickly. For the progress dialog I keep the current behaviour: the text resets to "0" when the dialog is reused, the percentage is the truncating int cast of rate, and anything not below 100 is shown as "100". For the chorus invites and the IM message to item.mPartnerUid, only the user lookup moves. The nick and the JSON fields stay the same, and getCurrentUser() may still return null in the same cases as before.

Other files have to change alongside this one. The old SwitchButton package reference must not linger in layout XML either, and any other caller of UserInfoCache, showToast or setupToolbar needs the same treatment. A project-wide search for the old names should come up empty before I'm done.

For testing, the first bar is a clean build. Beyond that, each flow should show the right toolbar title: store chorus, mode 0 or 1, mode 2, and no title for any other mode. Back navigation should still be blocked by the over-280 description check. The network-invalid toast should appear when offline, both from the menu action and from the privacy switch. The progress text should read "0" on reuse and be clamped at "100". In mode 2, the invites and the IM payload should carry the current user's nick.